The credentials cache object still uses pre-generics, manual-boxing idioms. It calls longValue() and Long.valueOf() explicitly on its refresh timestamp, and it walks feature modes with a raw Iterator plus a cast. This is noisy and triggers raw-type warnings. The code should read as ordinary modern Java, with exactly the same behavior around refresh timing and cloning.

In CredsCacheObj, nextRefreshMillis is a boxed Long. The refresh check compares it with nextRefreshMillis.longValue() against System.currentTimeMillis(). The setter stores Long.valueOf(nextRefreshDtm.toEpochMilli()). Autoboxing already does both conversions, so I can compare the field directly and assign the primitive. Unboxing a null would throw, but the comparison only runs in the else-if after the null check on nextRefreshMillis, so that stays guarded. The setter substitutes a default Instant when nextRefreshDtm is null, so it never boxes a null either. In the clone method, the raw Iterator with a (CredsFeatureMode) cast can become Iterator<CredsFeatureMode>. That assumes getFeatureModes() returns a collection typed to CredsFeatureMode, which I still need to confirm, or the code won't compile.

I am leaving the iterator loop in place rather than switching to for-each, to keep the edit minimal. The same cleanup is going into CredsFeatureMode, where t.getIsDisabled().booleanValue() becomes plain unboxing. The existing comment there notes that a null flag throws a NullPointerException, and that behavior is unchanged. No new tests are required. Existing tests should still show that a past nextRefreshMillis triggers a refresh unless forcePgRefresh is set, and that a cloned object keeps all its feature modes.